When a player asks for an .mp4 to be renamed and the rename fails, the daemon's entry still moves to the new path, which does not exist. Separately, an NCC expiry of an entry whose folder was already deleted, leaving no file, breaks instead of being acknowledged. Both should leave the file list consistent and the daemon responsive.

Right now the .mp4 branch of the rename handling in CommandHandler calls renameTo and ignores its result. It then sets fi.file to the target anyway, so a failed rename leaves the entry pointing at nothing. deleteFile starts with fi.file.getParent(). For an entry whose file has already been deleted, fi.file is null, and that call throws. An expiry from the NCC probably reaches deleteFile, so the entry never leaves the list and no reply goes back. The fix is narrow in both places. I only move fi.file when renameTo reports success, and deleteFile returns early when there is no file, because the folder is already gone. I prefer guarding inside deleteFile over checking at each caller, since any caller can hit this case.

In PlayerJobsTest, after the successful rename I send a second play request whose target sits under a folder that does not exist. I follow it with a rating message as a sequencing marker. Once the rating of 3 lands, the rename must already have been handled, and the entry must still be on the renamed file. For the deleted entry, I have the NCC send an expiry (0x11) for ID 3. The test expects a 0x0A reply carrying 3 and the entry gone from the file list.